The CartActivity setup code wraps every findViewById lookup in an explicit cast (ImageView, TextView, ProgressBar, Toolbar, RecyclerView). These casts are redundant because findViewById is generic, and the IDE flags each one. The same casting style is being cleaned up across the app's activities and adapters. CartActivity should match that cleaner style without any change in behaviour.

In onCreate, CartActivity currently assigns img_time_cart, txt_proceed_checkout, progressBar1, the local toolbar1 and recyclerView1 through casts such as (ImageView) findViewById(...). On current AppCompat, findViewById returns a type parameter that is inferred from the assignment target, so these casts add noise and lint warnings and do nothing else. Dropping them leaves the same runtime lookup and behaviour. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does today. I also want to confirm that the project's compile and support library level has the generic signature; since other activities are being cleaned up the same way, it probably does.

I am leaving the rest of onCreate alone: the title, the adapter construction with cartlists, and whiteNotificationBar. This is a style cleanup and not a refactor. No new test is needed. A build plus opening the cart screen, to confirm the toolbar, progress bar and recycler still bind, is enough to pin down that nothing changed.